The compass reports mirrored headings: a device whose top points west reads 90° instead of 270°, so east and west are swapped, and the declination-corrected heading is wrong too. Headings should increase clockwise from magnetic north, like a real compass.

In the sensor callback, magneticNorthAzimuth is computed by negating orientation[0] after converting it to degrees and then wrapping into (0, 360). The azimuth from the orientation calculation already increases clockwise, so the negation mirrors it. I drop the minus sign rather than adjust the result afterwards. With that, -PI/2 maps to 270 and PI/2 maps to 90, and I correct the nearby comment's worked example to match. The throttling below is unchanged, and so is storing the value before the throttle. The true-north heading adds declination to this value, so it is fixed by the same change.

The test should put the device flat with the field along its x axis, a top-west pose, and expect 270. With a simulated location it should expect 270 plus the declination. Separately, onRequestPermissionsGranted now clears permissionsRequested, which probably lets a later start request permissions again.